When the wallpaper grid asks for its next page, the server gets the wrong values: page size, pack id and the source value end up in each other's query fields. Pages come back the wrong size or from the wrong pack. Each value should reach its own field. Click reporting from this screen should also go through the same analytics entry point the home screens use.

In the paging branch, when pageNum is 1 and loadItem minus totalCount is under 10, the view model calls repository.getWallpaperList with isNewUser, categoryId, currentPage, pageSize, packId, source. The repository takes its values in the order isNewUser, categoryId, pageNum, startTime, pageSize, packId. That means pageSize goes into startTime, packId into pageSize, and source into packId. These are probably all ints, so the compiler does not catch the wrong order, and the request URL simply carries the wrong values. The fix is to pass source in the startTime position, followed by pageSize and packId. I am not reordering the repository's parameters, because other callers may already match its current order. A test should check that the built path has pageSize equal to the view model's pageSize, packId equal to packId, and startTime equal to source.

reportClick currently calls StatHelper.track. The home fragment is moving from its own tracker to Analytics.trackEvent, so I switch this call to Analytics as well and drop the StatHelper import. The event arguments stay exactly as they are. I still need to check whether anything else in the project references StatHelper.